ConnectorRelationFinder is the last navigation class still built on the old connector-finder contract. ReferenceCollector and its siblings now implement the shared traversal interface, so code that walks the model through that interface cannot use connector relations at all. Connector navigation between ports and connector ends should be usable wherever the other traversals are, behaving as it does today: same connector collection, same end lookups, same "Connectors" label and no children. It should also use the current model-access helper for finding a port's owning context.

Today ConnectorRelationFinder implements ConnectorFinder. Its methods are findConnectors and findAllConnectors, which call collectConnectors with false and true. It has getTargetElement and getSourceElement, which return the end and the start of an ElementRelation and null for anything else. getContainer looks up the role-relation mark on the unwrapped element and falls back to the unwrapped element if that lookup throws. getConnectorOwner unwraps its argument. getSelection returns the label "Connectors" and getChildItems returns an empty list. When collectConnectors meets a Port, it builds a ConnectorEndTrail from the port and its context, and it gets that context from ModelElementAccess.getPortContext.

ReferenceCollector now implements Traversal from the traversal package. Its method names are getOutgoing, getIncoming, resolveElement, resolveConnectorEnd, getTarget, getName2 and getChildren. To keep the two navigators interchangeable, I switch this class to Traversal too and map each method onto its slot without touching any body. findConnectors, the narrow collection, becomes getIncoming. findAllConnectors, the full collection, becomes getOutgoing. getContainer becomes resolveElement, getConnectorOwner becomes resolveConnectorEnd, getSelection becomes getName2 and getChildItems becomes getChildren. The two end accessors take the remaining slots: the one returning getEnd becomes getSource, and the one returning getStart becomes getTarget. Because of that pairing, I need to check how Traversal callers read source and target before settling it. I could instead keep ConnectorFinder and wrap the class in an adapter, but every sibling is moving to the one interface, so a second adapter layer only adds indirection.

Separately, the port branch should ask ModelElementAccess.getOwnerElement for the context rather than getPortContext. That follows the other helper renames elsewhere, such as getRelatedElements. It probably returns the same owner for a port, but I still need to confirm that for ports that belong to a part versus those that belong to a type. I also need to look at any remaining callers of the old ConnectorFinder method names, and at whether the @Override annotations all line up with Traversal's declarations.

Tests should pin the observable behaviour across the rename. getIncoming and getOutgoing must keep collecting with false and true respectively. getSource and getTarget must return null for anything that is not an ElementRelation. A test should also record which end, start or end, each accessor yields. resolveElement must still return the unwrapped element when the mark lookup throws. getName2 must return "Connectors" and getChildren must return an empty list. A port input should still produce a trail whose context is the port's owner.